In the PikeTunnelService2 constructor, the flag that decides whether HTTP DNS is used sits in a local named `z`. Readers can't tell what it means without tracing the code. The variable should have a descriptive name so the QQ-process DNS decision is obvious, with behavior unchanged.

The constructor starts a local boolean at false. It sets it true only when PikeConfig2.qqHttpDnsEnabled is on and PikeUtils.isQqProcess() returns true, then copies it into this.useHttpDns. When useHttpDns is set, it logs the QQ host from PikeConfig2.qqHttpDnsHost. The logic is correct, but the name `z` says nothing, even though the comment above the check explains the intent. I'm renaming the local to useQqHttpDns. That name says it is the QQ-specific decision, which is then stored in the more general field.

I could drop the local and assign the field straight from the condition. I'll keep the local so the structure and the PatchProxy preamble stay as they are, which keeps the change purely a rename. The local is only used inside this constructor, so nothing else needs updating here. No new test is needed. Existing behavior should still hold: useHttpDns is true only when both conditions are true.